The PanelBaseBinding constructor uses meaningless parameter names: obj, view, i, imageView, frameLayout, imageView2, textView, frameLayout2 and view2. A reader has to trace each assignment to learn which view fills which field, and its doc comment calls the count "the int i". The parameters should carry names that match their purpose and target fields, so the binding is easier to read and maintain.

Today the PanelBaseBinding constructor takes obj, view and i, which it hands straight to the ViewDataBinding super constructor. It then stores imageView, frameLayout, imageView2, textView, frameLayout2 and view2 in primaryImage, primaryContainer, secondaryImage, titleText, secondaryContainer and divider, in that order. The names carry no meaning, and because two of the views are ImageViews and two are FrameLayouts, only position tells them apart. I will rename the first three to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills. I will reword the doc comment to refer to localFieldCount, and it will still note that ItemCardBinding passes 1.

This is a rename only. The parameter order and types stay as they are, so the signature and any caller that passes by position keep working. Renaming the fields instead would ripple into subclasses such as ItemCardBinding, which uses titleText. Sibling bindings like PanelBinding and CardActionsBinding get the same treatment for consistency. A test only needs to confirm that each constructor argument still ends up in the matching field.